The codebase carries its own Preconditions helper for argument and state checks, and every caller, including UhfMacLockRegistry.getLock, depends on it. We want to retire that in-house helper and use the standard Apache Commons Lang checks, so there is less custom utility code to maintain.

Right now getLock looks up the Device2 in locksByUhfMac and passes it to Preconditions.requireNonNull with a lambda. The lambda builds "UhfMacAddress not found: " plus the MAC only when the check fails. To retire Preconditions, every call site in the project has to move to something else. That covers CommunicationHubFactory, the other registries, the frame classes, the GUI views, SettingsFacade and XmlValidator. Validate.notNull and Validate.isTrue from commons-lang are the direct replacements. Commons-lang is probably already on the classpath, but the build still needs a check. I'll swap the import and the call here and keep the message text exactly as it is.

Validate takes a plain String, so the message is now concatenated on every call, even when the lock is found. For a lookup like this the cost is negligible. The exception type needs a look. commons-lang Validate throws IllegalArgumentException, and I still need to check what requireNonNull threw and whether any caller catches it by type. A test should confirm that a known MAC returns its device. It should also confirm that an unknown MAC throws with the message "UhfMacAddress not found: <mac>".